The settings class has a pile of theme aliases that all return the same stored flag under different colour names. isBlackTheme, isDimTheme, isGreyTheme and isRoseTheme all report the cool-theme setting. isCoralTheme reports night mode, and isOrangeTheme reports pastel peach. Callers read as if there were separate black, grey or coral themes, which misleads anyone changing theme styling. The misleading aliases should go, and every caller should ask for the real theme setting it depends on, with no visible change in behaviour.

In the quiz history click listener, both the title-selected path and the subtitle-selected path pick button backgrounds through an else-if on settings.isBlackTheme(). In AppPrefs that method simply returns getCoolTm(). The condition already means "cool theme is on", but the name suggests a black theme that doesn't exist. Since I'm deleting isBlackTheme, isDimTheme, isGreyTheme, isRoseTheme, isCoralTheme and isOrangeTheme from AppPrefs, every caller has to switch to the underlying getter.

Here I call getCoolTm() directly rather than the remaining isCoolTheme() alias, to match the other call sites I'm converting. The branch order and the drawables stay exactly as they are, so the selected/unselected backgrounds are unchanged for every theme. The same substitution applies in TaskRunnable's quiz-history branches, DialogHost, QuizMenuClickHandler, QuizSetItemClickListener, GiveTestActivity and TypingTextWatcher. In the last two, coral maps to getNightTm() and orange to getPPTheme(). The comments that mention "dim" or "grey" need rewording to say cool.

A compile across the project catches any leftover caller. A test should pin that, with only the cool flag set, tapping title or subtitle still gives selected_button_bg to the tapped view and unselected_button_bg to the other.